In the kid content detail list, the adapter tells the RecyclerView about a reload or about appended comments as changes only. When a reload brings more or fewer comments than before, or more comments are loaded, the list does not learn that rows were added or removed. This can give wrong animations, stale rows or inconsistency crashes. Row count changes should be reported correctly, and the video row must still not be rebound on reload.

Right now a reload that is not the first load clears `datas`, rebuilds it, and calls `notifyItemRangeChanged(2, datas.size() - 2)`. That range depends only on the new size. If the list shrank, rows past the new end are never reported as gone. If it grew, positions that never existed are reported as changed. `addData` has the same problem: it appends comments and then reports a change from position 2 over the whole list, not an insertion of the new rows. RecyclerView keeps its own count and expects size changes to arrive as inserts or removes, so this can go out of sync. Calling `notifyDataSetChanged` would fix the counts, but it would rebind row 1, and the video player would restart. Avoiding that is the reason for the partial refresh.

So I capture `oldSize` before clearing. I report changes from 2 up to the smaller of the old and new sizes, then report an insertion or a removal for the difference. When the sizes are equal, the removal count is zero, which RecyclerView accepts. `addData` records the size before appending and reports an insertion of exactly the new rows. This assumes the list always holds at least the three fixed rows, so `min - 2` stays non-negative. A test should check for shrinking, growing and unchanged reloads, and for an append, that the adapter's count matches the notifications and row 1 is not rebound.